When a player leaves while their bullets are still flying, and one of those bullets then kills a tank so that only one tank is left, the match end breaks. The winner is looked up from the departed shooter's slot, which is empty, so the match does not finish cleanly. In that case the one tank still alive should be named the winner. Separately, the welcome messages should be added to the shared message list safely.

Right now, when a hit brings `alive` down to 1, the code calls `cli.disconnect()` and then `frame.end(tank.isAlive()? null : tanks[e.bullId].name)`. The server can still report explosions from a player who has already left. In that case `tanks[e.bullId]` is null and reading `.name` throws. That happens after the disconnect, so the match is never closed. I'll take `tanks[e.bullId]` as the winner when it is there. When it is null, I'll scan `tanks` for the non-null tank that `isAlive()`. Since exactly one is left, that scan names it. The own-tank case still passes null as before. I'd rather look for the survivor than name nobody, because the frame expects a winner name. I'll also update the comment. The welcome `msgs.add` calls at startup are not synchronized. They run just after the UDP receiver thread starts, and other code probably touches `msgs` from that thread. So I'll wrap them in `synchronized(msgs)`, which matches how `debris` is guarded.

A test should have three players. The first one leaves, then that player's bullets keep arriving through `bullExpl` until the second player's tank falls. It then checks that the frame ended and that the winner is the third player, "carol".